The shared-preferences helper in the utils package is called `PreferenceManager2`. The name says nothing about what the class is for, and the trailing "2" suggests a stale duplicate. Every caller across the app, including the gender-update listener, should use one clearly named preferences accessor so the code reads plainly. Stored behaviour must stay the same.

Today `GenderUpdateListener` handles a successful response (code "1"). It sets `sexTv` to male or female from `activity.selectedSex` and persists the value through `PreferenceManager2.getInstance().setUserSex(MyApplication.instance, 0 or 1)`. Many other classes reach the same singleton: `UserInfoStore`, `UpdateTimeUtils`, `DismissDialogListener`, the integral-mall handler and back listener, `DialogHelper`, and `MyActivitiesActivity`. The class name is the only problem. The setters and getters themselves are fine.

I'm renaming the class to `AppPreferences` and keeping every method name and signature, so each call site only needs its import and receiver changed. An alias or a wrapper that delegates to the old class would leave both names in use, so a straight rename is cleaner. Every reference has to move together, including files not listed here, or the build breaks. A project-wide search for `PreferenceManager2` should come back empty afterwards. Because stored keys and values don't change, a test that checks the gender save still writes 0 or 1 for the selected sex, and that the token and login state read back as before, is enough.